The publishing tests cover the happy paths but miss two situations people actually hit. The first is a rental posted in a city with no other rentals. The rent completed page then gets an empty recommendation list, and we have no check that it copes: it should show no recommendations and still let the user open the post as a rent listing. The second is a user whose session has expired on the server and who then tries to post a tucao with a photo. The upload is refused, and we need to be sure the user is told and nothing gets posted.

Today the rental flow is checked only for the case where recommendations come back, where the test asserts at least two entries. Nothing exercises a publish response whose data carries an empty rent_recom array. RentCompletedActivity builds its list adapter from that array. An empty array could plausibly trip a null or index assumption, or hide the "view post" button. So I want a test that opens the completed page directly with the extras the publish step normally passes: _id, tid 163, tname, title, no_au, fromPublish and msg, with the empty array inside msg. It should assert that the mylist adapter reports zero entries. It should also check that view_post_btn still starts LifeContentActivity with life_type "rent".

For the expired session I build on the existing tucao flow. I log in, open LifePublishIndexActivity, tap the tucao tile, and then overwrite LoginUser.TOKEN with a value the stub server will not accept. Changing the token after login and not logging out matters here. It models the server-side expiry the task describes, where the app still believes it has a session. I type some text, pick a photo through the grid's first cell, and press publish. The test should pin three things. The toast reads "图片上传失败". The activity is not finishing, so the user can retry. The store's "news" list keeps the same size, so no half-post appears without its image.

One edge case needs care. This test mutates the static token, so another test could see it. Whether the class's teardown logs out and resets the token still needs a look. If it does not, the expired value could leak into whichever test runs next. I wait on the toast rather than asserting immediately, because the upload is asynchronous.